The graph screen leaks resources and can show a stale menu. When a data file read hits an I/O error, the file handle stays open. The two data files used to draw a track are not closed once the graph is built. Each time the screen switches between the "to" and "back" recordings, or reloads a recording, it creates a new media player without releasing the old one. Separately, a sensor menu entry that was once disabled never comes back, even after the data for it exists. Files and players should be freed promptly, and menu entries should match the current data.

The reading routine opens a RandomAccessFile and counts fully read points in `i`. On an IOException, the catch block only logs "I/O Error !" with the count and falls through to `return i`. Nothing closes the file there, so the handle stays open for as long as the object lives. In the method that builds the graph, `fi_1` and `fi_2` are used in a loop. Nothing visible closes them before `setTitle(file_kind_str + str_title)`. Whether other paths close them still needs a look, but these two spots clearly leave handles open.

I want a small helper that closes a RandomAccessFile. It should return early on null and log a failed close rather than throw. That way I can call it from inside a catch block, and after the drawing loop, without wrapping each call in its own try. The null check matters because a file may never have been opened when its path did not exist. A try-with-resources rewrite is cleaner, but it would mean restructuring methods that pass these handles around, so I keep the change local.

The media player has the same leak. In the menu handlers that switch `dir` to the "to" or "back" track, `mPlayer` is reassigned from `AppGlobals.init_Media_Player`, and the previous instance is simply dropped. The same happens where the player is rebuilt after checking that `media.exists()`. A MediaPlayer holds native resources until `release()` is called. Before each reassignment I release the old one. In the two track-switch handlers I guard with a null check. In the `media.exists()` branch I am probably relying on `mPlayer` having been created earlier, and that assumption deserves a check so it cannot throw. I also need to confirm that nothing else holds a reference to the old player, such as the timer, which is cancelled nearby.

The menu-preparation code only ever disables items: `if (hbr==0) itemHBR.setEnabled(false)` and the same for SpO2, `prs_int`, temperature and humidity. If the menu object is reused and the values change later, an item disabled once stays disabled. Setting each item's state from the comparison with zero, for example `setEnabled(hbr != 0)`, makes the menu follow the data in both directions.

For tests, I'd check three things. First, forcing an I/O error during the read should leave no open file, and the return value should still equal the number of points read before the error. Second, switching tracks repeatedly should release each previous player. Third, preparing the menu with a sensor value at zero and then non-zero should toggle that item off and back on. A missing data file should also not crash when closed.